The equals methods in the recovery profile record classes name their parameter streq. The name is unclear and suggests a string, yet the parameter is the record being compared. Rename it so readers see it is the other object, with behaviour unchanged.

RecoveryProfileVolumeGroupRecord.equals takes an Object called streq. It calls super.equals with it, then casts it to RecoveryProfileVolumeGroupRecord three times to compare m_StringGoodBase, m_Volumes and m_Drives. RecoveryProfileVolumeRecord.equals uses the same name and has a javadoc @param streq. The name gives no hint that it holds the comparison target. I'll rename it to other in both classes, and in the javadoc, so the two stay consistent.

This is a rename only. The conditions, casts and return values stay the same. I'm leaving the unguarded casts and the nested if/else alone, because rewriting them would change behaviour or widen a cleanup that should stay trivial. Every use of the parameter in each method must be renamed, or the code won't compile. Other record subclasses probably use the same name and are worth a look. No new test is needed. Existing equality tests, if there are any, should still pass unchanged.